Several list adapters keep their backing list in a field called `news_list`. This is a leftover name, since these adapters actually hold ships, ports or plans. It misleads anyone reading the delete or refresh logic. The field in each adapter should be named for what it really holds, with no change in behaviour.

In FleetAdapter the constructor stores `mDatas`, a `List<Ship_list.Content>`, in a field called `news_list`. A comment in the delete-success callback also refers to `news_list`. That comment explains that the item stays in the list until something handling the "fleet_refresh" broadcast reloads it. ShippingDynamicAdapter, portListAdapter, PlanListAdapter and RootHomeAdapter use the same name for ship, port and plan lists. The name probably comes from copying an old news adapter. It hides what the list contains, which matters most where the comment reasons about removal.

I rename the field after its element type: `ship_list` in FleetAdapter and ShippingDynamicAdapter, `port_list` in portListAdapter, and `plan_list` in PlanListAdapter and RootHomeAdapter. In RootHomeAdapter the name is used in `getCount`, `getItem` and the row binding, so every use there changes too. I update the FleetAdapter comment so it names the new field. I keep the rename file by file rather than pulling a shared field into a base class. A base class would be a larger structural change for what is only a naming fix.

The fields are package-private, so other classes in the package could read them. I still need to search for outside references to `news_list` before compiling. This is a pure rename, so no new test is needed. The existing list and delete behaviour only has to stay the same.